The lying "sleep" rest scene's idle clips (idle_1 first, one of the random sleep sounds between, idle_7 last) are still played through the generic animation helper rather than the scene helper the host now builds on. They should play through the scene's own path so rest playback behaves consistently.

Today `IdleSleepAction` switches on `kind`. Kind 0 plays "lie/rest/sleep/idle_1". Kind 1 passes a copy of `IdleHost.IDLE_SOUNDS` to `LocationType.pickRandom` and plays the pick. If the pick is null, it reports "Required value was null." through `Failures.illegalState`. Any other kind plays "lie/rest/sleep/idle_7". All three plays go through `AnimationHelper.playAnimation(this.host, ...)`. The host is now a scene that extends `SceneHelper` and is constructed with the name "sleep", so the clips belong on `SceneHelper.playAnimation`. That keeps playback tied to the scene that owns these clips instead of the generic helper.

I only swap the call target. The clip names, the defensive copy, the null branch and the returned `result` all stay as they are. I still need to confirm that `SceneHelper.playAnimation` takes the host and a `String` the way the old call did. I should also check whether anything else still relies on `AnimationHelper` for these clips. A test should check that kinds 0, 1 and any other kind play idle_1, a clip drawn from idle_2 to idle_6, and idle_7 respectively, all through the scene helper.